The enum nested in BaseController that names each controller slot is called an "instance key", but its values really say where a controller lives: in the drawer, in an activity, or in the visualization screen. The surrounding code already talks about "placement", for example the settings fragment's `placement` argument and the chooser companions' `getPlacement…` methods. Having two words for one idea makes the controller wiring hard to follow. I want the type renamed to `ControllerPlacement` and used consistently wherever activities list, create or look up their controllers, with no change in which controllers start or how they behave.

Today BaseActivity.startedControllers returns a MutableList of BaseController.ControllerInstanceKey, seeded with the drawer entries (bookmarks, catalog, catalog search, datasheet search, datasheet and projects in the drawer). The inner controller holder keeps a HashMap from that key to BaseController, and createControllers only creates keys that are still missing. In this activity base, startedControllers extends the parent list. It adds bookmarks only when AppSession reports bookmarks enabled, adds the two datasheet entries only when datasheets are enabled, and adds ALBUM only when ModelConfiguration.enableConfiguratorAlbum is set. The rest are added unconditionally, including the four entries that come from the chooser companions. exit() looks up the VISUALIZATION entry and casts it to AppConfiguratorController.

Nothing is broken at runtime. The problem is vocabulary. The values are positions such as CATALOG_IN_DRAWER or SETTINGS_IN_VISUALIZATION, not identities of instances. The code around them already says "placement": SettingsFragment.newInstance takes a `placement` argument, and the chooser companions expose getPlacementAccessories, getPlacementShades and so on. Naming the type ControllerPlacement makes the type match what its callers already call it. It also explains why a single controller class like CatalogControllerImpl can exist several times, once per placement.

I am doing a plain rename rather than keeping the old name as an alias. Keeping both spellings would leave the codebase in the same mixed state I am trying to end. Because the enum is nested inside BaseController, a compatibility alias would also be awkward to place. The constant names stay exactly as they are, so the meaning of every when-branch and list entry is unchanged. I am not renaming local parameters such as instanceKey in CatalogControllerImpl or instanceKeys in createControllers in this pass. That keeps the change mechanical and reviewable; those names can follow later.

The rename touches every reference to the type. That includes the BaseActivity signatures (startedControllers, getController, the holder's get and createControllers), the ProjectsActivity and SettingsActivity overrides, CatalogControllerImpl's constructor and its datasheetController and displayMode mappings, and this file's override and exit(). Other places probably need the same treatment: the BaseActivityInterface declaration of getController, controllerFor, the fragment factories such as ProjectFragment.newInstance, and the chooser companion return types. getPlacementAccessories and its siblings must return the renamed type, or the add calls here will stop compiling.

The edge I want to check is anywhere the enum's class name matters rather than its constants. If a placement is put into a fragment Bundle as a Serializable, state saved under the old class name could fail to restore. That probably never happens across an app update, but I will look at how the fragment factories store the argument. I also need to confirm that no reflection or string lookup refers to the old type name. Order in the list and the conditional guards must come out identical, because the conditions decide which controllers exist.

For tests, compiling the whole project is the first check, since any missed reference fails to build. Beyond that, a test should fix the exact sequence startedControllers produces for this activity base under each combination of the bookmarks flag, the datasheets flag and enableConfiguratorAlbum, with parent entries first. It should also check that getController for VISUALIZATION still returns an AppConfiguratorController, so exit() keeps working. A test of CatalogControllerImpl's placement-to-datasheet mapping would confirm that each catalog placement still resolves to the same datasheet placement as before.